On the login screen, the password field uses the app's own pop-up keyboard. Holding the delete key and then having that touch cancelled (for example, when the system takes the gesture away) should stop deleting at once. It should remove no more than a single tap would. Today there is no check that letters typed on this keyboard reach the field, or that a cancelled hold on delete stops. A delete that keeps running would quietly wipe the password the user just typed.

The custom keyboard opens in a popup window when the password EditText, et_pwd_login, gets focus. Its lower-case layer, layer_char_low, holds Buttons labelled with their letters, plus a delete key, low_char_row_three_delete. Holding delete probably starts a repeating deletion. I suspect the repeat is only stopped on a finger lift, so an ACTION_CANCEL leaves it running. The handling code still needs a look to confirm where the repeat starts and stops, and to make sure a cancel is treated like a release.

I want a test in LoginTest that exercises the real popup rather than calling the keyboard's internals. After requestFocus and idling the main looper, the popup's content view comes from Robolectric's getLatestPopupWindow. A small helper walks the view tree and returns the Button whose text matches a label. That way I do not depend on per-letter ids. Typing "a", "b", "c" must leave "abc" in the field, which shows that key presses reach the EditText.

For the delete key I dispatch ACTION_DOWN and then ACTION_CANCEL straight to the view. I then wait a real second, since a repeat is probably timer- or handler-driven and may not fire on looper idling alone, and idle the main looper again. The assertion is deliberately loose. The text must still start with "ab", so either no deletion or a single tap-like deletion passes. Only a deletion that carried on after the cancel fails. The failure message includes the actual text so a run-away delete is easy to read. Adding the MotionEvent import is the only other edit this file needs.